The message settings screen (notification tone, media auto-play and the auto-clean period) saves and loads its values through app-local helper classes. The rest of the app is moving to the SDK's chat and media configuration, and boot-time chat cleanup and the auto-play reset are meant to use that configuration too. The screen's values need to live there as well. Otherwise what the user picks here may not be what the app acts on: for example, old chats may be pruned on a different schedule than the one the screen shows. The screen should show and save the SDK's values, with no change in what the user sees.

Right now the activity sets its two switches from `ChatSettings.isChatNotifSound()` and `MediaSettings.isAutoPlay()`. On click it writes the switch's post-toggle state back through the matching setters. The auto-clean list stores the selected entry value with `MediaSettings.setAutoCleanMode` after parsing it with `Integer.valueOf`. It picks its initial row with `indexOfValue` on the stored mode, falling back to a default supplied by `MediaSettings`. `MediaSettings` is also being dropped from the main activity, and the boot receiver is dropping its own retention helper for `WTConfig`. Keeping them here would leave this screen writing one store while everything else reads another.

The fix is to point each read and write at the SDK. Notification sound goes through `ChatConfig`. Auto-play and auto-clean go through `WTConfig`, the same calls `resetMediaSettings` and `BootReceiver` will use. I prefer this over adapting the old helpers to forward into the SDK. That would keep two names for one setting, and the other call sites are being switched directly anyway.

The careful part is the auto-clean value. `BootReceiver` multiplies `WTConfig.getAutoClean()` by a day in milliseconds, so the stored value is a day count as an int. The entry values are strings, and `indexOfValue` compares against them. So the stored int has to be turned back into the entry's string form before the lookup. I will use the SDK's formatting helper for that rather than `String.valueOf`, in case its formatting differs, and that needs a check against the entry values. An unmatched stored value still selects the first entry, and every entry value still has to parse as an int. The lookup still runs after the adapter is attached, so the list shows the right row when it first draws.

A test should cover three things. Toggling each switch persists the new checked state in the SDK config. Choosing an auto-clean entry stores its int value. Reopening the screen checks the switches and highlights the row that match what is stored. It is also worth confirming that the value the boot cleanup reads equals the one this screen saved.